With the heal bankai active, energy drains and heals fire faster than the bankai level says they should. The client's player shares the same per-player counts as the server, and both sides count them down every tick. Only the server should advance these counts, so that the drain and heal periods match the configured level.

In BankaiHeal's inventory tick, timer[0] (energy drain) and timer[1] (heal) are decremented before any side check. Only the reset, the consumeEnergy call and the heal itself are limited to the server. The counts belong to the server, but the client's player shares their map entry. When both sides tick, each count therefore drops more than once per server tick, and the period no longer equals props.getBankaiLevel(). I'm moving each decrement inside the server condition as a pre-decrement after the isRemote check. The short-circuit means the client never touches the array, and I don't need to restructure the block. The sibling items (BankaiLunar, Mugetsu, ShikaiGravity) get the same server-only guard.

For the heal count, the decrement must still come before the health test. That keeps its documented behaviour: at full health it keeps falling to zero or below, so the first tick with health missing heals at once. A test should check three things. The drain fires exactly every bankai-level server ticks. A heal happens on the first tick after damage. The client side never changes either count.